DurationActionContent still calls the old AppScreens entry points, UnlockWaitingScreen and BackHeader, and takes its callback as Function0. The sibling composable wrappers now use the renamed screens and the w6.a_2 callback type. Bring this class in line so the project builds and stays consistent.

DurationActionContent switches on kind. Kind 0 renders the unlock-waiting screen with this.owner, and any other kind renders a back-header screen. Both calls pass a Function0 owner along with changed flags from q0.d_2.U. Elsewhere, AppLockContent now calls AppScreens.unlockScreen, and TopLevelScreenContent calls AppScreens.backOnlyScreen with a w6.a_2 callback. So the AppScreens functions have been renamed, and the callback type used for screen actions is now w6.a_2. The calls here have to follow, or this class no longer matches AppScreens.

I'll change the field and the constructor parameter to w6.a_2, which means whoever constructs this class has to pass a w6.a_2. Those call sites still need a look. The flag values 7 and 1 stay the same, and so does the default branch that covers every kind other than 0. A test should check that kind 0 calls unlockScreen and that any other kind calls backOnlyScreen, each with the same owner.